When security statuses are requested with checkout verification and business objects are identified by physical ID, the checkout right is not reported correctly. A caller asking by physical ID should get the same viewable and checkout answers as it would by any other identifier.

For physical IDs, the command result runs an MQL "temp query bus * * * where physicalId==… select current.access[checkout]" and turns the reader's text into a string for parsing. Without "dump tcl" the output is probably in the default multi-line form, so the parser does not pick up the checkout value. Adding "dump tcl" gives the structured output the parser most likely expects. I prefer this to changing the parser for the default format, since the other query paths probably already rely on the same output form, though I still need to check that the tcl output has the shape the parsing code reads. While I'm in this file, I'll also close the queryIterator in the catch blocks around drainPage and nextPage for both business objects and relationships before adding the error payload, so a failure does not leave the iterator open.

The test logs in as "creator" and asks for two physical IDs with checkout verification. P-0001 has all rights and P-0104 has only read and show. The test pins down that both objects are viewable, that only the first has checkout, and that results come back in request order.